The area fee plan service has its two write methods named backwards. `saveAreaFeePlan` performs an update and `updateAreaFeePlan` performs an insert. The interface Javadoc follows the same inverted naming. Callers have to know about this swap to pick the right one, which invites bugs. The names should say what each method actually does.

In `AreaFeePlanServiceImpl`, `saveAreaFeePlan` calls `baseDAO.update` and `updateAreaFeePlan` calls `baseDAO.save`. The calling actions are written to match that behaviour. The create path in this action runs after the start/end time validation and calls `updateAreaFeePlan` to insert a new record. The edit path copies fields onto the loaded entity `u` and calls `saveAreaFeePlan` to persist the changes. `FeePlanAction` also calls `updateAreaFeePlan` once per area id to insert. So the behaviour is correct and only the names mislead. I'm renaming rather than swapping the method bodies. Swapping the bodies would silently flip the semantics under any caller I missed. Renaming to `addAreaFeePlan` and `editAreaFeePlan` makes every old call site a compile error.

I rename both methods in `IAreaFeePlanService` and reattach the comments so that 保存 goes with add and 修改 goes with edit. I also update the impl and both actions. While I'm at it, I fix the shifted Javadoc comments in `IFeePlanService`. There are probably other callers, such as other actions or JSP/struts config, that still need a look. Tests should confirm that the create path inserts a new row and the edit path updates the existing one, with no duplicate created.